Releasing threads can hang. If a managed thread calls back into its ThreadManager, for example IsRunning, while ReleaseThread or Release is stopping it, the thread and the caller wait on each other forever. Release should return once every thread has ended, even then.

The stop path in ThreadController sets mStop and then polls until the thread is gone, calling Thread.sleep(10) between checks. ReleaseThread and Release probably run this loop while holding the ThreadManager monitor. The manager's methods, IsRunning among them, probably synchronize on that same monitor. So a callback that calls the manager after seeing stop blocks on the lock and never finishes, and the polling loop never sees it end. mThread is read by the polling thread while another thread probably changes it, and it is a plain field. I want to make it volatile so each check sees the latest value.

I could restructure Release so it does not hold the lock while it waits, but that is a larger change to every caller. Replacing the sleep with ThreadManager.this.wait(10) inside a synchronized block gives up the monitor for each 10 ms pause, so the thread can enter the manager and finish. If the caller does not hold the lock, the block just takes it briefly. An early wakeup is harmless because the loop checks again, and InterruptedException is still handled by the existing catch. The test should have the callback call manager.IsRunning(0) after it stops, then check that Release returns and that all threads were counted as ended.